When the fragment manager re-creates an image page in the growth-diary pager, for example after a configuration change or process restore, it crashes because its image loader was never set. Re-created pages should load their image on their own instead of depending on the pager to configure them first.

Right now ChengzhangrijiImageFragment's onCreateView dereferences mImageLoader, and the class comment says setImageLoader must be called before the view is created. That holds only when the pager builds the fragment itself. When the fragment manager restores a page, it calls the no-argument constructor, and nobody calls setImageLoader. The field stays null and onCreateView fails. The video page fragment has the same problem, so I'm fixing both the same way.

The least invasive fix is to keep setImageLoader for the normal path and add a fallback in onCreateView. If mImageLoader is null, I build one from the app-wide queue, AppUtil.getInstance(getActivity()).getRequestQueue(), with a new BitmapCache. I'm not using Volley.newRequestQueue here, because I'm moving the activities off per-call queues too. A restored page then shares one queue and only needs its own cache. I'll update the class comment to match. A test should re-create the activity while a page is showing and check that the page renders its image without crashing.